In the background-music panel's clip mode, the code that animates the current cut-music item uses throwaway local names like "t" and "hh". A reader can't tell what they hold. Rename them so the intent is clear, with no change in behaviour.

In clip mode, when an adapter exists and it has a current item view, the panel takes that CustomCutMusicItemView. It asks musicRecyclerView.createAnimator for an ObjectAnimator that grows the item's "srcW" property from 0 to the view's width over clipDurationMs, then starts it. The logic is fine. The locals are named "t" and "hh", though, so anyone reading has to trace the calls to learn that one is the item view and the other is the animator. The comment right above already explains the growth, so it's only the names that obscure things.

I'll rename them to itemView and animator. Both are scoped to this null-guarded block, so nothing outside it changes. The property name, range, duration and start call stay exactly as they are. I'm not restructuring anything else or moving the null check. There's no new behaviour to test. At most, the existing clip-mode animation should still run the same way, and the file should still compile.